The factories in the injection module are still typed against the old session and repository classes. In this one, ProvideReminderModelFactory produces a ReminderModel, uses NullChecker, and imports TeamRepository from the old repositories package. UseCaseModule.provideTeamObserver now works with the team use-case layer, so the factory has to produce that type and use the current TeamRepository and Dagger's null check. Until then the injection graph will not line up with the module it wraps.

Today ProvideReminderModelFactory implements Factory<ReminderModel>. Its static provideReminderModel passes a TeamRepository to module.provideTeamObserver and wraps the result in NullChecker.checkNotNull. The imports come from sessions, checks and repositories. The module method is named for a team observer, and the sibling factories are being moved the same way, each onto a use-case type and app.soltatia.repository. So the mismatch is in the declared types, not in the logic. I will retype the factory, the static method and get() to TeamObserverUseCase from app.team.usecase. I will import TeamRepository from app.soltatia.repository and switch to dagger.internal.Preconditions.checkNotNull.

I am deliberately keeping the class name and the provideReminderModel method name. Callers, probably the generated component, refer to them by those names. Renaming them would spread the change further than this type migration needs. The javadoc wording changes to match the new types. Behaviour stays the same: get() still resolves the repository from its provider on every call and caches nothing, and a null from the module still fails at the check. I still need to confirm that UseCaseModule.provideTeamObserver actually returns TeamObserverUseCase. Any remaining users of ReminderModel through this factory need a look too. A test should check that get() returns the instance the module produced for the provided repository, and that a null module result throws rather than reaching the caller.